SumPlanRecordCount's layout is hard to follow. Its thirteen getters sit between the field declarations and the static builder() factory, so a reader has to scroll past every accessor before reaching the way instances are actually created. We are tidying the domain model classes so they share one layout: fields first, then how the object is made, with plain accessors last. This class should follow that order too. Nothing about its behaviour, its public methods or its serialized fields should change. Every caller must keep compiling and working exactly as it does now.

Right now SumPlanRecordCount declares its private fields, from noSumPlanOrgCnt down to reportedPlanNum and unReportedPlanNum. Then come thirteen simple getters, then the static builder() method, and then the nested SumPlanRecordCountBuilder. The builder's build method copies each of its values into a new result and returns it. The getters are pure field reads and have no setters beside them, so the builder is the only way to fill an instance. Putting the accessors ahead of it hides the most important part of the class.

The fix is only a reordering. I'll leave the fields, builder() and the nested builder where they are, and move the whole block of getters to the end of the class, after the builder closes. I could instead move builder() and the nested class up to sit right under the fields. But the nested builder already follows builder() directly, and moving the smaller, uniform block of getters is less churn. It also matches what I'm doing in the other model classes. In ReportFormHeader the dimensionNumber accessors go to the bottom. In EvalReportData the setters move below the constructor and addReportData. In BizProps the constructors move up ahead of the accessors.

Nothing about behaviour depends on where methods sit in the source. The field declarations stay exactly as they are, and every getter keeps its name, return type and body. The class still implements Serializable with the same fields, so what gets serialized should not change. Callers use the same method names and signatures, so I don't expect any call site to need touching. It is still worth one search for anything that relies on reflection or declared-method order, which would be unusual but not impossible.

Since this is layout only, a test has little to pin down. The useful check is that an object built through builder() with distinct values for every field returns each of those values from the matching getter. That would catch a getter lost or mismatched during the move, such as getReportPlanBillCnt and getReportLLSumBillCnt being swapped. The wider module must also still compile alongside the other model classes being reshaped at the same time.